The video trimming screen is hard to read in spots. The field holding the compressor has an unclear name, `com_2`, that says nothing about what it is. The view lookup also carries a redundant cast. Since other activities are getting the same tidy-up, this screen should match them. The goal is clearer code with identical behaviour: trimming and compression must keep working exactly as before.

TrimmerActivity keeps a public `Compressor` in a field called `com_2`. It is created inside the trimming flow, then `loadBinary` is called on it, and inside `onLoadSuccess` the code calls `execCommand` with the built `cmd` array. The name gives a reader no hint of its role, so I'll rename it to `compressor` at the declaration, the construction, and both call sites. The anonymous `InitListener` refers to the field rather than a local, so all of them have to move together or the code won't compile. The field is public, so other classes could in principle read it. I still need to look for any outside use before renaming.

In `onCreate`, `findViewById(R.id.timeLine)` is cast to `K4LVideoTrimmer` explicitly. The generic `findViewById` infers the type from the assignment target, so the cast adds nothing. I'll drop it, the same way the other activity's lookups are being cleaned up. The null check, `setMaxDuration(10)` and listener setup stay as they are. This is a pure refactor, so the check is that the project compiles and a trim-and-compress run still behaves the same.